The debug logging helper is called everywhere as LogCat.aaa(...). The name says nothing about what the method does, so it is hard to read, search for or explain to new contributors. It also looks like a placeholder left over from a quick test, which makes the whole codebase feel unfinished. The wanted outcome is a logging entry point whose name says it writes a log line, used the same way at every call site across the app's activities, fragments and helper classes. Behaviour and log output should stay exactly as they are; only the name used in the code changes.

Today every debug trace in the app goes through a static LogCat helper with the method name aaa. In the DIY screen it is called from the Handler's handleMessage, from onPause to trace data_now, data_old and the elapsed seconds, from initView to trace window and image sizes, and from the intent branches for the "formwhere" extra. It also appears in the seekbar, gesture and scaling callbacks, in addScaleLight, in both AsyncTasks, in getData, in the offset thread's loop, in showRegion and in the time helper. The same call shows up in RoomShow, Fragment_shouye, GoodActivity, HttpManager and Suggest. Every call passes one string, often built by concatenation.

The problem is only the name. "aaa" reads like a keyboard smash, and the same string is also used as a literal tag in places. One example is the plain Log.i("aaa", ...) call next to the image-size trace in the ViewTreeObserver callback. A grep for "aaa" therefore mixes method calls with tag strings, and it is hard to see which tracing goes through the helper and which does not.

I'm renaming the method to log and updating every caller. The helper is probably a single static method on LogCat, so it has to be renamed in that class too, and that file is not among the others that change. The arguments stay the same, so the output should not change. I'm not adding a delegating alias under the old name. Keeping aaa alongside log would let new code go on using the meaningless name, and a clean compile is the quickest way to prove no caller was missed.

I'm leaving the direct android.util.Log.i("aaa", ...) call in the layout listener alone. It does not go through the helper, and changing its tag would change real logcat output, which is beyond this task. The same goes for the string literals that happen to contain "aaa". GoodActivity's onScrolled passes the literal "aaa" to the helper, and only the method name there changes. The messages themselves, including single letters like "a", "b", "c", "d" and "a9" in showRegion and addScaleLight, stay byte for byte the same, because changing them would break anyone filtering logs by that text.

The edits are mechanical, but the spacing is uneven. Some calls have a leading space inside the parentheses, like LogCat.aaa( "a"), and several span two lines, for example the diy_image_width and wallpaper1.width traces. A careless search-and-replace keyed on "LogCat.aaa(" still matches all of these. I'm replacing only the method token and keeping the argument text as it is. No files beyond those already covered change; after the rename, any LogCat.aaa call left anywhere will fail to compile, which acts as the check.

For testing, a full build that compiles is the main proof. Beyond that, a small unit test on LogCat.log should confirm it writes the same tag and message that aaa wrote before, including any on/off switch the helper has. That needs a look inside LogCat itself. A quick run of the DIY screen, checking that the "handleMessage" and "时间差为" lines still appear in logcat, covers the call sites from end to end.